Null checks on parameters and receivers go through the opaquely named helper T4.j_2, using calls such as f and a. Readers have to guess what these do. The same checks should use the standard, self-describing Kotlin intrinsics throughout the codebase, so their intent is plain and consistent.

In ConfirmButtonContent, the first thing the TextButton row lambda does is call T4.j_2.f(rowScope, "$this$TextButton"). That call is a non-null parameter assertion. After it, the code draws the label: "处理中…" or "确认导入", in the scheme's primary accent, unless the changed mask and composer.B() say it can skip. The helper's name says nothing about its job, and the same pattern appears in DAOs, view models, NavGraphContent and WatchScreenLambda. There, T4.j_2.a is also used as an equality check. I'm replacing these calls with Intrinsics.checkNotNullParameter, and elsewhere with Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics in each file. I'm not writing local null checks or using Objects.equals, because the Kotlin runtime is already on the classpath and its intrinsics match the meaning exactly.

Behaviour should stay the same. A null receiver should still be rejected, with the parameter name kept, such as "$this$TextButton". Before I call the old helper dead, I still need to confirm that every remaining caller of T4.j_2.f and T4.j_2.a across the unshown files gets converted. A test should check that passing null still throws, and that the label text and colour selection do not change.